When a verification setting is renamed to a name another setting already uses, the Save button is disabled. A workbench save (Ctrl+S, or the save prompt on close) still writes it anyway and can overwrite the other setting's file. A duplicate name must never be saved. The editor should stay dirty, and a close prompt should keep it open. The FTA setting editor needs the same fix.

Today doSave in VerificationSettingEditor does no check. It fires the change event and then saves the holder. Only the editor's own Save button is disabled by name validation. Workbench saves and the "save before running?" dialog both reach doSave directly, so a name that duplicates another setting gets written over that setting's file. The guard belongs in doSave itself, because every path goes through it. I'll check ModelValidator.validateSettingName for an ERROR and return without saving. When a monitor is passed, it's a workbench save, so I'll set it canceled. That way a close prompt aborts and the editor stays open instead of losing edits.

The run path calls doSave(null). After that it needs to check isDirty() and stop the run if the save was refused, since nothing was stored. FTASettingEditor needs the same guard in its doSave and the same dirty check. A test should rename a setting to a taken name, call the page's saveEditor, and then assert two things: the editor stays dirty, and the other setting's file bytes are unchanged.